The JSON helper `parseAndOperateJson` has an empty type check that separates objects from arrays and then does nothing with either. Readers may assume it handles them differently. The helper should just parse the string and return the element, with the same behaviour and less clutter.

Right now `parseAndOperateJson` calls `Json.parseToJsonElement`, puts the result through a `when` with empty branches for `JsonObject`, `JsonArray` and everything else, and then returns the element unchanged. Its own comment says the kinds are only told apart and nothing more. The dead `when` adds no behaviour. Its only effect is that the helper needs the `JsonArray` import. I could give the branches real work, for example rejecting non-objects, but that would change what callers get back, so I keep it as a plain pass-through. Parse errors and primitive or null elements still come back exactly as the parser produces them.

Once the `when` goes, nothing in this file uses the `JsonArray` import anymore. I drop it but keep `JsonObject`, since other code here probably still needs it. There is a similar cleanup in `DummyDataCallback`, where a redundant `jsonObjectList` alias goes and `mutableJsonArray` is passed to the callback directly. A test should check that objects, arrays and primitives all come back equal to what `Json.parseToJsonElement` returns.